The sales order screen crashes when it builds a cell for an order that has no PO number. Its title is null, and upper-casing it throws. Such orders are valid, so the screen should show an empty cell there and not crash.

Right now getTextView in SalesOrderFragment calls title.toUpperCase() with no check. Its doc comment says the title must not be null, but callers probably pass order fields straight through, and a missing PO number gets there as null. That throws a NullPointerException while the table is being built. I could make every caller check for null first, but there are likely several call sites, and the helper is the one place where every value goes through. So I'll map null to an empty string inside the helper and upper-case everything else as before. The doc comment also has to change: it should say that null is accepted and shown empty, and it keeps the note that padding is in raw pixels.

An empty string stays empty, and non-null titles still come out upper-cased, so "abc" is still shown as "ABC". I still need to check whether other places in the fragment or the other files read the same order fields with the same assumption. A test should build a cell with a null title and confirm there is no crash and the text is empty. It should also confirm that "abc" is still rendered as "ABC".